In the overlay controller, the close target's visibility is set with bare integers (8 and 0). Comments have to explain what those numbers mean, and the literals are easy to misread or get wrong. The code should state plainly whether the close target is hidden or shown, in line with the same cleanup in other classes.

In OverlayController the close view starts hidden when it is created, and after that it is toggled in two places. It is hidden when dragging ends and shown while the overlay is moved. Each toggle passes a raw integer to setVisibility, 8 for gone and 0 for visible. The comments next to these calls exist only to decode the numbers. I want to use the framework's named View constants, GONE and VISIBLE. They have the same values, so behaviour does not change, and the reader no longer has to remember what 8 means. This needs an import of android.view.View, which the file does not have yet.

I am keeping the null checks on closeView and the order of the calls exactly as they are. This is a readability change, not a logic change. The same swap is happening in SlideAnimationHelper, which uses VISIBLE and INVISIBLE, and in the startup activity, so this file should match them. No new test is really needed, because the values are identical. It is still worth checking that dragging shows the close target and that releasing hides it again.